The search controller for the Now cards no longer lines up with the shared cards-view base class, whose methods now go by different names and which now supplies its own default search and intent-dispatcher behaviour. As a result the controller's overrides no longer match anything, so it fails to build, or the base defaults would run in place of the controller's own handling. The controller needs to override the base class under its current method names, with its behaviour unchanged, so that searches and intents from the cards keep going through the controller's handler.

NowSearchController extends AbstractNowCardsView and marks every one of these methods with @Override, but the names it uses no longer match the base class. The base now has getIntentDispatcher, which by default returns an IntentStarter on the context, and startSearch, which by default builds a web-search intent and hands it to getIntentDispatcher(). Those defaults used to live in DefaultNowCardsView. The controller still declares launchSearch, getLoader, postHideIntent, isAttached, setHost and getFeedbackAnchor, and showNowCardFeedback calls launchFeedback. Those names now override nothing, so the @Override checks fail. Even without them, the base defaults would take over silently.

The fix is to rename to match the base: launchIntent, isEmbedded, setCoordinator, startSearch, getIntentDispatcher, getScrollContainer, and a call to showFeedback. The bodies stay as they are. I could instead drop the controller's versions and rely on the new base defaults, but that goes wrong for search. The controller's getIntentDispatcher returns null, so the base startSearch would call startIntents on null. It would also skip the controller's handler and the NowIntents.createSearchIntent intent. Keeping the overrides under the new names keeps the controller's path in place. The renamed getScrollContainer still returns feedbackAnchor, and showNowCardFeedback still casts that anchor to View for showFeedback, so the anchor still has to be a View.

Other callers and subclasses that use the old names probably need the same renames; I'll search the project for them. A test should check three things. First, startSearch on the controller posts a message to its handler carrying a web-search intent with the query. Second, when there is no handler, startSearch still returns true and nothing is launched. Third, isEmbedded is false, getIntentDispatcher is null, and getScrollContainer returns the anchor.